Several DAO finders still cast the result of getCargoArray to the cargo array type, for example in DcSelfEmpScorpIncDAO, even though the call already returns that type. These redundant casts clutter the code and trigger compiler and static-analysis warnings. They should go, with no change in behavior.

In DcSelfEmpScorpIncDAO the finder builds an IN-list query bounded on EFF_BEGIN_DT and passes the cargo class, DcSelfEmpScorpIncCargo.class, to getCargoArray. It then casts the result to DcSelfEmpScorpIncCargo[]. Since the class literal is passed in, getCargoArray is probably generic on that class and already returns the typed array, so the cast does nothing at runtime. I still need to confirm that signature before dropping the cast. If it turns out to return Object[], removing the cast will fail to compile rather than misbehave.

The same pattern shows up in the Farm, PayExpenses, Form1040NonAca, BusInc, PshipInc and EdCaseRecertDates DAOs, so I'll clean them up together. That sweep also covers the needless (Long) casts on list elements and the (String) casts on map keys. The SQL, the parameter order and the exception handling all stay the same, so no new test is needed. A clean build with those warnings gone, plus the existing finder tests still passing, is enough.